The tracking permissions sheet is hard to read. The sheet has a dark fill, but the row titles and descriptions draw in the default content colour, so they come out dark on dark. The status labels (enabled, sub-optimal, disabled) use deep green, orange and red, which also have poor contrast there. Users need to read which permission is blocking tracking before they can fix it. The texts should read light on the sheet, and the three statuses should stay clearly distinguishable by colour.

Right now PermissionsScreen draws its titles and descriptions without an explicit colour, so they inherit whatever LocalContentColor the host provides. On this sheet's dark fill that inherited colour gives poor contrast. The status label sets its colour from item.state using dark Material shades: 0xFF2E7D32 for Enabled, 0xFFEF6C00 for SubOptimal and 0xFFC62828 for Disabled. Those are tuned for light backgrounds and look muddy on a dark one.

I could add an explicit color to every Text in the rows. Providing LocalContentColor once at the root of the composable is simpler: every Text that doesn't set its own colour picks it up, including any rows added later. I'll make the function body a CompositionLocalProvider that supplies LocalColors.current.textPrimary. That assumes textPrimary is the light text colour in the theme this sheet uses, which probably needs a quick check. The status label keeps its explicit per-state colour, because an explicit colour overrides the content colour. I'll move those three to the lighter 300-range shades 0xFF81C784, 0xFFFFB74D and 0xFFE57373, which keep the green/orange/red meaning on dark.

The shared OutlinedField button moves the other way in this same effort. When enabled, its label now gets AppColors.Default.textPrimary on its light gradient fill. When disabled, it keeps the inherited content colour. So if such a button sits inside this sheet, its label will not inherit my light provider while enabled, which is what I want. A screenshot or compose test should check that a row's title and description resolve to textPrimary, and that each of the three states renders its new colour.